Screens built on the shared swipe-back base activity use several different names for the same basic actions: opening another page with extras, closing the page, and showing or hiding the loading indicator. For example, one screen says "progress", another "loading dialog", and another "loading". The group member list screen has to follow one consistent set of base helpers so that it builds and behaves like its sibling screens. It also has to match the current item-click listener contract. Behaviour should stay the same: same navigation, same back handling, and the spinner always dismissed after a member search.

GroupMemberListActivity currently calls openActivity to show a member's profile, passing the id and a type of 0. It calls closeActivity when the back view is tapped. searchMembers uses showLoadingDialog and dismissLoadingDialog. Sibling screens use other names for the same ideas. ContactActivity uses showProgress and dismissProgress, SeachGroupActivity uses showProgress and hideProgress, ChatActivity uses closeProgress, and GroupUsersActivity uses hideLoading and openActivityWithExtras. The base class is being reduced to one vocabulary, so every caller has to move to it. The names are showLoading, dismissLoading and openPageWithBundle, and plain finish() is used for back.

I am using finish() directly rather than keeping a closeActivity wrapper. The other activities make the same move, so the wrapper probably goes away. I still need to check whether closeActivity did anything beyond finishing, such as a transition animation. If it did, the back button would now look different.

The listener this activity implements also appears to have changed. The activity needs an onItemEvent override, and onMoreClick can no longer carry @Override, which suggests the interface dropped that method. onPhoneClick stays as an override. I am keeping onMoreClick as a plain empty method rather than deleting it, in case something calls it directly. That is worth checking across the project. I also need to confirm that the adapter now uses the onItemEvent callback and does not rely on the old more-click path for anything user-visible.

The main invariant is in searchMembers: the loading indicator must be dismissed on every path. Those paths are a blank search string, a successful response that has matches, a response with nothing matching, a null or empty response, and onApiError. Each of these gets the new dismiss call, and the order relative to members.clear() and addMembers stays as it is. A test should cover each of those paths and check that the indicator is gone. It should also check that a member click still opens PersonMsgActivity with the id of members at position minus one and type 0, and that the back view closes the screen.